The schedule-table DAO interface is called PunchDao2, which says nothing about its purpose and is easy to confuse with the punch DAO. Give it a name that plainly says it handles schedules, across the database classes and the schedule UI, so the code reads clearly.

PunchDatabase exposes getScheduleDao() but returns PunchDao2, and PunchDatabase_Impl lists that interface in its type-converter map. PunchDaoImpl implements both PunchDao and PunchDao2, and with kind 1 it serves as the schedule DAO. The name PunchDao2 hides that role, so ScheduleFragment and EditScheduleDialog end up holding a "PunchDao2" they call mScheduleDao or scheduleDao. I rename the interface to ScheduleDao instead of merging it into PunchDao, because the two DAOs stay separate: the type-converter map keys on each interface class, and getScheduleDao() should keep its own narrow type.

In PunchDatabase_Impl, the import, the converter-map entry (still mapped to no converters) and the getScheduleDao() override all switch to ScheduleDao. The abstract declaration in PunchDatabase and the implements clause of PunchDaoImpl must change to match. So must the field, static accessor and import in ScheduleFragment, and the locals in EditScheduleDialog. Since updateSchedule is declared on the interface, ScheduleFragment can call it directly without the PunchDaoImpl cast. EditScheduleDialog still needs the cast where it reads daoImpl.database. Other references probably exist in files not yet checked and need a look. A build plus a test that updating a schedule's punch-in state persists through getScheduleDao() pins the behaviour.